If the saved target number is 0, the sport screen's progress update fails when it tries to compute the completion percentage, and nothing past that point runs. With a zero target it should simply record a 0 percent progress and carry on counting as usual.

Right now the progress percentage is totalTimes divided by the stored TARGET_NUMBER (default 1000), times 100, rounded half-up through BigDecimal and saved as the "percent" string. Because the division is done in doubles, a target of 0 gives Infinity, or NaN when totalTimes is also 0, instead of an arithmetic exception. The problem shows up one step later: new BigDecimal(double) throws NumberFormatException for infinite or NaN values. That exception skips saving "percent" and the smashTimesArr update that follows.

I'll read the target into a local once and compute the percentage only when it is non-zero, using 0.0 otherwise. That keeps the BigDecimal rounding and the string format unchanged. A negative target still gives a finite, negative percentage, and I'm leaving that case alone. A test should check two things: a target of 0 stores "0.0" and the method keeps going, and 250 against 1000 still stores "25.0".